The refill request row holder does its constructor null checks through a helper class called `t52`, whose name is unclear and says nothing about what its `m` and `l` methods do. The same kind of opaque helper sits in the other adapters. The null checks should go through the standard Kotlin runtime intrinsics under their real names, so that readers can see what each check does and the code stops depending on the unclear helper.

Right now `FollowUpRequestViewHolder` takes the row `View` and calls `t52.m` on it with the label "view". It then calls `findViewById` for `tvRequestedDateValue`, `tvFollowUpMessageDetails` and `tvDispensedMedicationName`, passes each result to `t52.l` with a message spelling out the lookup, and casts it to `TextView`. From how they are used, `m` is probably a parameter null check and `l` an expression-value null check, which match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. I switch to those calls and import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.t52`. I keep the label strings exactly as they are, so any failure message stays readable. The view lookups and casts also stay as they are.

I could have renamed the helper's methods instead. But the sibling files are making the same move: `RefillCommentsViewHolder` drops `t52`, and the orders adapters drop `unnamed.Intrinsics` along with other `unnamed` imports. Pointing everything at the real Kotlin intrinsics keeps the module consistent and lets the helper go once nothing uses it, though I still need to confirm whether other references remain. This assumes the Kotlin stdlib is on the classpath, which I should check in the build. For a test, I'd construct the holder with an inflated row and check that the three fields are bound. Passing a layout that lacks one of the ids should throw a `NullPointerException` that carries the matching label, while a null view is rejected by `super(view)` before the label check runs.